The download progress job is hard to read and maintain. Its base class, interfaces, holder type and method names are short, unclear identifiers. Even its header comment can only describe it in those terms ("f builds a copy through j, runs k with c2.g_2.c"). Anyone changing how progress is shown has to guess what each piece means.

I want the job written against the standard Kotlin coroutine and reference types, with their usual method names. It should read like ordinary coroutine code, and its behaviour on the progress bar and size label must not change.

Right now the job extends h2.i and implements n2.p_2. Its entry point `f` casts the first argument to t2.w_2. It then calls `j(completion, scope)` to get a fresh copy and runs `k` on that copy with c2.g_2.c, which it also returns. `k` starts by passing its argument to J2.d_2.J. It then marks the bar indeterminate when `unit` is negative, otherwise sets it. Finally it writes the downloaded size from the `h` field of an o2.m_2 holder, and appends the total when `total` is above 0.

These roles line up with the pieces of a Kotlin suspend lambda:
- `f` as `invoke`
- `j` as `create`
- `k` as `invokeSuspend`
- J2.d_2.J as the result-failure check
- c2.g_2.c as `Unit.INSTANCE`
- the holder with a long `h` as a long reference whose field is `element`

The sibling request jobs are moving to the same vocabulary, so this job should match them.

I could keep the cryptic names and rely on comments, but the existing comments already show the limit of that. They explain the code in its own opaque terms. I could also rewrite the job as a plain Kotlin suspend function. That would change its shape and its constructor, which callers depend on.

I'll keep the class, its fields, the constructor parameter order and the body logic as they are. Only the supertypes, method names and referenced types change, and I'll update the header and inline comments to the new names.

One detail needs care. `j` takes the completion first and the scope second, while `create` takes the scope first and the completion second. The call inside `invoke` therefore has to swap its arguments. If I copy the old call form over, the scope is passed where a continuation is expected and the call does not compile.

The copy made by `create` must still pass the same holder reference rather than a snapshot of the value. The caller keeps writing to that holder while the job is queued, and the label should show the value at the moment `invokeSuspend` runs.

The arithmetic stays the same. It is long division by 1048576, which truncates, so 5767168 bytes still reads "5 Mo". The `total > 0` check still decides whether the " / … Mo" part appears.

Every place that builds a ProgressUpdateJob has to pass the new holder type and a continuation of the matching type. Those call sites probably change alongside this one and still need a look.

A test should pin down the visible behaviour:
- A negative percent makes the bar indeterminate.
- 5767168 downloaded with a total of 10485760 yields "5 Mo / 10 Mo".
- A total of 0 yields only "5 Mo".
- Changing `element` on the holder after `create` but before `invokeSuspend` shows the new value.
- `invoke` returns `Unit.INSTANCE`.